There is no test showing that sending a form with a GPS control records where it was sent, or that SetClientData delivers that event to the service (J42). A new test for this lives in another package. It needs to open a document, find the send button and check the document id the same way the existing send-form tests do.

SendFormTest already has the steps a user takes. openDocument goes through the sub-menu and then the document row. findView finds the first view whose text matches. NODE holds the document id c0000000-0000-4000-8000-000000000001. All three are package-private, so only tests in alnevia.immo.office.network can use them. The tracking test belongs with the objects code, in alnevia.immo.office.objects. I could copy the helpers and the id into it, but then two copies would drift apart, and the id check must match the node the stub service serves. Moving them into AppTestBase is the cleaner long-term home, but that is a larger move.

So I make NODE, openDocument and findView public. I leave their bodies and the rest of SendFormTest as they are. The new TrackingTest calls them through the class. It sets a last-known GPS location on the shadowed LocationManager, clicks "Abnahme senden", and waits for client-data.log in the service's state directory. It then checks three things: the entry carries GPSTracking with event="SendForm", the latitude and longitude match the location set, and documentId is NODE.